Several view models and binding classes signal data-binding property changes using hard-coded integer ids. These ids silently break whenever the set of bindable properties changes and the numbering shifts. Change notifications must keep reaching the right fields without anyone maintaining magic numbers by hand.

In DuelViewModel, setDuel calls notifyPropertyChanged with 42 and then 29, and setHasLoadTop calls it with 20. These literals only work as long as they match the ids the data-binding library generates for duel, startView and hasLoadTop. The binding implementations compare against the same kind of numbers, for example in onChangeViewModel and setVariable. As soon as a bindable property is added or renamed, the generated numbering probably shifts. The views then stop refreshing, or refresh the wrong field, and nothing fails at compile time. The fix is to import the project's generated BR class and refer to BR.duel, BR.startView and BR.hasLoadTop by name. I could keep the literals and re-sync them by hand, but that repeats the same fragility.

The same replacement has to happen in every other view model that notifies with literals: Raffle, Schedule, Voucher, Menu and Question. It also applies to the binding impls, including using BR._all for the any-property case. A test should set a duel and check that listeners receive the duel and startView ids in that order.